The test classes for the assets and account screens each define their own identical private helper that checks whether a view is currently up. Tests need one shared way on the test host to ask "is this shown?", so the duplicated copies can go and future tests reuse it.

Today MeAssetsJobsTest and MeAccountJobsTest each carry a private static shown(AppHost, String). It calls h.find and turns an IllegalArgumentException into false, otherwise true. The logic is identical in both. The assets test uses it twice in the rebate-account filter test: once to confirm an entry is absent, and once to confirm the list empties after the date filter. The account test defines it too, so a third class would probably copy it again.

I'll move it onto AppHost as a public instance method, shown(String), because find already lives there and "not found" is defined by find throwing IllegalArgumentException. The behavior stays the same: true when find succeeds, false on that exception, and any other exception still propagates. Then I'll delete both private copies and change the callers to h.shown(...). The account test has no callers of it, so only its copy needs deleting. The existing assertFalse checks in the filter test pin the behavior down, so no new test is needed.